When I pick a tall picture to remove a watermark, the area I mark with the selection box is wrong. The box is turned into picture coordinates as if the picture filled the view's width, but the preview fits tall pictures to the view's height. So the region passed to delogo doesn't match what I selected. It should match.

ChoiceBorderView turns the on-screen frame into image pixels with a scale of viewWidth / imageWidth. It assumes the image always fills the width and sits in vertical bands, so realOffsetX is always 0. That holds for wide or moderately tall images. For one taller than the view's aspect ratio, the preview is fitted by height, with bands on the left and right. The width-based scale then overstates the displayed size, and every mapped coordinate comes out wrong. The fix is to use the fitCenter scale, the smaller of the width and height ratios, so whichever side is limiting wins. The offsets already come from the scaled sizes, so they should follow without further change. I'll also rewrite the comment, which claims realOffsetX is always 0.

For the test, I'll render an 800x2400 picture, which is tall enough to be height-bound in the view. I'll open it in PicRemoveWMActivity and nudge the box so markParams gets computed. Then I'll check that the box's side, 100dp converted to pixels, maps to roughly side × 2400 / view height in picture pixels. I'll read it from getLogoY and getBaseArgs.